Our code reaches the shared AppUtils helper from several packages (utils, app.util, common), and its null-or-empty check goes by an awkward name. Callers should all use one app.utils.AppUtils with a short emptiness check, so the code reads the same everywhere and moves stay simple.

This payment listener imports AppUtils from the old utils package and guards the EMI label with AppUtils.isNullOrEmpty(str). If the label is null or empty, the dialog closes and no payment starts. Otherwise the "EMI - " prefix is stripped, the rest goes through Long.parseLong, and the result is the amount. The helper now lives in app.utils and its check is called isEmpty, so the import and the call both have to follow. Keeping an old alias would leave two names for one check. Changing every call site keeps one entry point.

Behaviour must stay as it is. I assume isEmpty keeps the null-or-empty meaning; I still need to check that for strings, lists and any other types it takes. Other callers change the same way, along with renames such as isTimeReached and extractVideoId. A test should pin down that a null or empty label starts no payment and that "EMI - 499" starts one for 499.